The detail screen's binding does not expose the views that the offer-detail binder and the coupon detail screen need under meaningful names. These include the condition text, expiry date, opening-hours card and text, schedule, quantity, sold count, points and status. The binder code that fills those views, and the activity that attaches a click handler to the quantity view, cannot reach them today. Both should be able to refer to them by these names.

The abstract `DetailBinding` constructor already receives every view the layout produces. It stores a subset under fields such as `warningText` (from `optionOne`), `webView` and `bottomText` (from `availableBtnTwo`). Some other parameters, such as `detailText`, `descriptionLabel`, `infoCard`, `inBtnTwo`, `dayTueTwo`, `dontUseBtnTwo` and `optionTwo`, are handed in but have no field under the names the binder reads. `OfferDetailBinding2` and `NewCouponDetail` expect names like `conditionText`, `hoursCard` and `quantityText`. I could rename the existing fields, but other code probably still reads `warningText` and `bottomText`. So I add new `public final` fields, assign them from the existing parameters in the constructor, and leave the current fields untouched.

Because some views now have two names, `pointsText` and `warningText` refer to the same view, and so do `statusText` and `bottomText`. Anything writing through both names will overwrite the other's text. I still need to check that each field type (`TextView`, `AppCompatTextView`, `CardView`) matches its parameter type and that the imports exist. A test should inflate the layout and assert that each new field is the same instance as its source view, for example that `statusText` is the same object as `bottomText`.